This binding class for the single-text list item doesn't follow the standard androidx data binding contract. Its constructor takes an unclear component type, its lifecycle overrides have unreadable names, and text is set through a project-local helper instead of the library's text adapter. It should plug into ViewDataBinding the same way the other generated-style bindings in app.binding are being aligned. Inflating it, setting its model and rebinding should go through the normal data binding entry points, so it works with the stock library and stays readable and maintainable.

Right now SingleTextBinding extends ItemSummaryBinding but speaks a private dialect. The constructor takes androidx.databinding.OJoNCH_2 and calls ViewDataBinding.FKW3iJB with a single slot, only to pull index 0 back out as the TextView. It tags the root with view.setTag(R.id.go, this) by hand. The overrides GB4ZAWr, d7kZk, dq8R, NLTZ and nlLVWt play the roles of invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable, and fQ and OJoNCH act as requestRebind and notifyPropertyChanged. I can't be sure from the names alone that they really override the library's abstract methods. The cleanest fix is to use the real names and signatures.

For this layout the root view is the TextView itself. So I can cast view directly and skip the mapping call, since that call would only hand back the same object. I'll use setRootTag(view) instead of writing the tag key myself, and take DataBindingComponent in the constructor. One subtlety: NLTZ takes (int, int, Object), while onFieldChange takes (int fieldId, Object obj, int value). The order has to match or it won't override. It always returns false here, so behavior doesn't change. I'll swap TextBinder.setText for TextViewBindingAdapter.setText. The dirty-flag values and variable id 3 stay exactly as they are. After this, the ViewDataBinding and R imports may no longer be needed, which is worth checking.

ItemSummaryBinding has to accept DataBindingComponent, and TextPairBinding, GuidelineBinding and RecordDetailBinding get the same treatment. A test should check a few things. Constructing over a TextView leaves hasPendingBindings true. setVariable(3, a LabelItem) returns true and marks the binding dirty, while any other id returns false. executeBindings applies the model's text and selected state to titleView.